The month/day/year bottom sheet no longer compiles against the current shared components. The Material3 bottom sheet no longer accepts the insets argument in the form this sheet passes it, and the wheel picker it hosts now uses different parameter names. The sheet should build again and behave exactly as before: it keeps the navigation-bar insets, shows five visible rows and reports the chosen date only on confirm. Its own parameters should follow the naming the other pickers use, with callers passing selectDate, min, max and onPickDate.

Right now MonthAndDayAndYearBottomSheet passes WindowInsets.navigationBars to ModalBottomSheet through windowInsets. It builds a MonthAndDayAndYearWheelPickerSate once, with no keys, from selectedDate, fromDate and toDate. It calls onSelected only after the hide animation finishes, and it passes state and itemCount to MonthAndDayAndYearWheelPicker. The build probably breaks for two reasons. The ModalBottomSheet in use probably takes contentWindowInsets as a lambda in place of windowInsets. The picker also seems to have moved to wheelPicker3State and visibleItemCount. The other sheets in the project are getting the same treatment: Snooze, Month, Place, GrowthStage, LogLast and the rest all switch to contentWindowInsets = { ... }, and the picker calls are moving to visibleItemCount and onSelected-style names.

I keep the same navigationBarPaddings value and return it from the lambda, so the insets stay the same. Dropping the insets or switching to a padding modifier would change the layout, so I avoid both. I rename the sheet's parameters to selectDate, min, max and onPickDate so they line up with the picker-state constructor and the rest of the naming pass. That makes every call site that passes these as named arguments change as well, and any caller that still uses the old named arguments has to be found and updated. The comments that mention selectedDate and onSelected get the new names.

The behaviour stays the same. The state is still created without keys, so new dates that arrive while the sheet is open are still ignored. Dismissing by swipe or outside tap still only hides the sheet. The date is still read after the hide completes. A test should check that confirming delivers the picker's final date through onPickDate, that dismissing never calls it, and that the navigation-bar inset still applies.